On the service-management screen, when a drag of a tile in drag mode is interrupted, the tile is lost. This happens when the system cancels the gesture or the screen goes away mid-drag. The floating copy stays on screen and the original tile stays invisible, so the grid shows a hole and a stray image. A cancelled drag should undo itself: the floating copy disappears and the lifted tile reappears in its place. Separately, the vertical gap between items is applied in raw pixels while the horizontal one scales with density, so spacing looks uneven across devices.

In DragGrid, pressing a tile in drag mode hides the tile and adds a floating copy as a separate window. Only ACTION_UP removes that copy and restores the drop item's visibility. ACTION_CANCEL falls through the switch with no handling, so the copy stays attached and the tile stays INVISIBLE. onTouchEvent also ends by returning super.onTouchEvent(ev). I suspect GridView doesn't reliably keep claiming the gesture, which means we may not see the later events at all. Returning true keeps the stream coming to us. If the view is detached mid-drag, nothing cleans up at all.

The smallest fix is to route ACTION_CANCEL into the existing ACTION_UP branch. Release already removes the copy first and then works out the drop position, so a cancel behaves like letting go where the finger is. That is simpler than writing a separate rollback path. For detachment I'll override onDetachedFromWindow. When dragView is non-null it will call removeDragView, set the drop item visible on the adapter and notify, so no window leaks after the activity dies. resetItemVisibility can now run when the touched item no longer has a view, for example after a data change, so it needs a null check before makeVisible. While I'm in init, I'll convert gapY with DensityUtil.dpToPx like gapX and fix the comment that documented the mismatch.

The test should long-press into drag mode and count the views in ShadowWindowManagerImpl. It then sends ACTION_DOWN through onInterceptTouchEvent at the first tile's center and asserts that the tile is INVISIBLE and the window count went up by one. After an ACTION_CANCEL to onTouchEvent, the count must be back to what it was, and the child at position 0 must become VISIBLE again. The visibility check waits because the adapter refreshes asynchronously.